Several data-access methods in the surveillance library DAO run a query, store the result in a local variable that is used nowhere else, and return that variable on the next line. The same pattern shows up in the task DAO and in the HTTP client helper's JSON parsing. It adds noise and is the kind of thing code-quality checks flag. I'd like these methods to return their results directly, with no change in behaviour, query text, parameters or return types. Callers should notice nothing; the code should just be shorter and easier to scan.

In `SurveilLibDao`, the methods `queryLibById`, `queryAllLib`, `queryLibTask`, `queryObjInfoById` and `queryLibObject` all follow one shape. Each builds a SQL string, calls `JdbcUtil.jdbcQueryForList` with it and any bound parameter, assigns the result to a local `mapList`, and returns `mapList` straight away. `queryLibCapacity` and `queryLibObjCount` do the same thing with `JdbcUtil.jdbcQueryForInt`, storing the result in a local `int count` and returning it from a method declared to return `Integer`. None of these locals is logged, checked or reused. They only add a line and a name that carries no information.

The fix is to return the call's result directly. I'm choosing the plainest version of that. I won't merge these near-identical methods into a shared helper, and I won't move the SQL strings into constants the way `SurveilTaskDao` already does with `QUERY_TASK_BY_ID_SQL` and similar names. Either of those would widen the change past a cleanup and make it harder to review as behaviour-neutral. The SQL literals, bind order and method signatures all stay exactly as they are.

The one place I look at more carefully is the two `Integer` methods. Today the value goes through an `int` local and is then boxed on return. If `jdbcQueryForInt` returns a primitive `int`, which is probably the case, returning it directly boxes it the same way and nothing changes. If it turned out to return `Integer`, dropping the `int` local would also drop an implicit unboxing step, so a null result would pass through to callers instead of failing inside the DAO. I still need to check that signature in `JdbcUtil` before I commit to this, and I'd keep an explicit conversion if it returns a boxed type. For the list methods there is no conversion at all, so returning the call directly is identical.

The same redundant-local pattern needs the same treatment in `SurveilTaskDao`: `queryTaskById`, `queryAllTask`, `queryTaskLibById` and `queryTaskDeviceById`. It also applies in `HttpClientUtil`, where `JSONObject.fromObject(entityStr)` is assigned to `respJson` inside a try block and returned. There the direct return has to stay inside the try. That way a body that isn't a JSON object is still caught and rethrown as a `SurveilSdkException` with `SDK_PROCESS_ERROR`, as the comment above it describes. Some of the task DAO methods have a stray blank line before the closing brace. I'll leave that alone so the change stays purely about the locals.

There are no new edge cases in the list methods. Empty results, parameter binding and `DEL_FLAG` filtering are all handled by the unchanged SQL and by `JdbcUtil`. Exceptions thrown from the query calls propagate exactly as before, because nothing around the calls changes.

For tests, the existing DAO and client tests should pass untouched, and that is the main thing to confirm. If coverage is thin, I'd add a test that mocks or stubs the JDBC layer and checks two things. First, each list method returns exactly the list the query produced. Second, `queryLibCapacity` and `queryLibObjCount` return the queried number as an `Integer` of the same value. On the HTTP side, one test should check that a non-JSON response body still surfaces as `SurveilSdkException` with the processing-error code.